Several screens that use a ViewPager still have cryptic local names and listener parameters, such as `pt`, `i`, `v`, `i1` and `arg0`. This makes the paging code hard to read and maintain. Rename them to meaningful, consistent names without changing any behaviour.

In the home drawer fragment, the parallax transformer is held in a local called `pt`. The anonymous `OnPageChangeListener` takes parameters named `i`, `v` and `i1`, which look like leftovers from generated stubs. Only `onPageSelected` does real work, calling `addBottomDots` with the selected index, and `i` hides that this index is a page position. ViewActivity and SlideShowActivity have the same problem with `arg0`/`arg1`/`arg2`, and ViewActivity also uses `ac`, `mShadowTransformer` and a capitalised `ViewPagerPageChangeListener` local. I will use the names the ViewPager callbacks document: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I also want descriptive locals like `pageTransformer`, `actionBar` and `shadowTransformer`, so every file reads the same way.

This is purely a rename. I leave the `setPageTransformer(true, …)` reverse-draw flag, the null check on the action bar, and the `videos.size() > 1` dot logic alone. Since the names are only locals and parameters, no callers change, and the code compiles to the same behaviour. No new test is needed. Swiping should still move the dots as before.